When the game runs fullscreen on a display taller than 480 pixels, the scene is drawn enlarged, but the aiming pointer still uses the raw mouse distance from the screen centre. The pointer therefore drifts away from the visible cursor. It should sit under the mouse at any scale, and the steering and fire tests should keep checking the same in-field distances.

Right now the pointer's update sets fx and fy to the mouse position plus the ship position minus half the screen width and height. A screen pixel counts as one field unit. The scene, though, scales by height/480, so on a tall display the pointer lands k times too far out. I'll divide the mouse offset from the centre by that same height/480 factor and then add the ship position. Using that integer expression, not a fractional ratio, keeps the pointer in step with the truncated scale the scene uses. If height ever drops below 480, the factor becomes 0 and the division gives an infinite or NaN pointer. That needs a look on its own.

This breaks the tests' assumptions. theShipSteersTowardThePointerInsideTheField moves the mouse 100 and then 200 pixels right of centre. heldFireHitsLocksAndAReleaseDropsTheLock presses and releases 40 pixels off centre on both axes, expecting the pointer to fall inside the dead zone. After the fix those pixel offsets shrink by k in field units. So each test should multiply its offsets by s.height/480, and the pointer lands at the same field distances as before. The tests then pin down that a given field offset still produces full SPEED steering, that the dead zone still holds the ship at zero, and that fire still locks and a release drops the lock, whatever the test window's scale is. This relies on the test scene being at least 480 pixels tall.